The cell-id table setup in BonusSelectState wraps every literal in a redundant (short) cast. The values all fit in a short, so the casts only add noise and make the table harder to read. Drop them and leave the stored values unchanged.

Right now the constructor of BonusSelectState allocates cellIds as a short array of 12 and fills each slot with a hex literal from 0x3b0 to 0x3bb, each with an explicit (short) cast. These are compile-time int constants that fit in the short range. Java narrows such constants implicitly on assignment to a short array element, so the cast does nothing and the bytecode comes out the same. I'm removing the casts and keeping the individual element assignments as they are. I could fold them into an array initializer or a loop from 0x3b0, but that is a larger restructuring than this cleanup calls for.

There are no edge cases, because every value is well below the short limit. A test only needs to confirm that cellIds still holds twelve entries, 0x3b0 through 0x3bb in order. The same casting pattern probably shows up in related menu classes, and I should look at those.